Intent construction in the fragment click handlers has clutter. One handler wraps a freshly built Intent in a second copy-constructed Intent for no reason. Another keeps a throwaway local used only once. The cleanup should leave the navigation behaviour unchanged and make the handlers easier to read.

In onClick, the location button builds an Intent pointing at tianxia_cg_LocationActivity and then passes it straight into the Intent copy constructor. That creates two objects where one is enough. The extra "from"="main" is put on the outer copy, and it is launched with startActivityForResult from the fragment with request code 0. Constructing the Intent directly from getActivity() and the class gives the same component and the same extra, so behaviour does not change. The seek button stores its Intent in mintent only to pass it once to getActivity().startActivityForResult with code 5, so I inline it there.

I keep the seek launch on the activity, not the fragment. The existing comment says the result for code 5 goes to the activity's onActivityResult, and that routing has to stay. The same double-wrap and single-use locals appear in other fragments, so I clean those up too. There is no logic to test beyond checking that both buttons still open the right screens with the same extras and request codes.